On the line-staking screen, the target compass does not start listening to the device's motion and magnetic sensors if it is created after the screen has already started. The heading then never updates and the direction-to-target arrow stays frozen. A compass created at any point while the screen is visible should begin receiving sensor updates straight away, and it should register only once.

I suspect TargetCompassHelper hooks sensor registration to a lifecycle transition of the activity it is given, or registers only in a path that runs before the screen starts. If so, a helper built from a staking flow that runs after the screen is already started would never register with the SensorManager. I need to check exactly how the helper ties itself to the activity's lifecycle. The fix I want is for registration to depend on the current lifecycle state, not only on a transition that may already have passed. Unregistration on stop should stay paired with it, so a later stop and start does not leave the listener stacked twice.

I will pin this down in LineStakingCoreTest, where the activity is already driven to a started state. Robolectric's ShadowSensorManager offers no sensors by default, so the test gets the SensorManager through Utils.getApp() and adds an accelerometer and a magnetic-field sensor before building the helper. If the helper checks for missing sensors, it would otherwise skip registering. The test then asserts that getListeners() holds exactly one listener. That catches both failures: registering nothing, and registering a second listener because the started state and a replayed start event are both handled. This probably relies on the helper using a single listener for both sensors, which I should confirm.